In the HTTP business API class, the request-dispatch method has a boolean local that shares its name with the helper method that builds the command idempotency key. Both appear in the same expression, so a reader has to stop and work out which is the flag and which is the call. The low-level request method also has a parameter simply called `base`, which says little about what it holds and is easy to confuse with other "base" values. Please rename these so the code reads unambiguously. Behaviour must not change in any way.

In the dispatch method, a local boolean named `commandKey` is true for login, register and `account.removeDevice`. The very next statement reads `commandKey ? commandKey(operation, requestParams) : purchaseKey`, so the same identifier is both the flag and a method call. Java accepts this because variables and methods live in separate namespaces, but a reader sees one name used two ways in a single line. The flag is then read again in the removeDevice fallback after a 401 or 403, where the code switches to `POST api/app/v1/device/session`. It is also read where `command_signature` and `command_key` are removed from the session, and where tunnel and purchase state is cleared together with `account.password`. Each of those reads looks at first glance like it might be about the key value rather than about whether this operation uses one.

Nothing here is broken, so the fix is a rename that describes what the flag means. `usesCommandKey` reads as a yes or no question and can no longer be mistaken for the `commandKey(...)` method. I keep the method name as it is. It is called by name and may be referenced elsewhere in the file, while the local is private to this one method, which makes it the cheaper thing to change.

The other change is in `rawAt`. Its first parameter, `base`, is joined with `requestPath` and `query` to build the URL handed to `transport.open`. The caller loops over routes and keeps the last error before throwing a fallback `IOException`, so this parameter is really the base URL of the route being tried right now. I rename it to `routeBase` to make that clear. It probably also avoids confusion with any field or other variable named `base` in the class, but I'll confirm that when I make the edit. If a field of that name does exist, the current parameter shadows it inside `rawAt`, and the rename will change nothing as long as every use inside the method is updated together.

The main edge case with a rename is missing one use. If I miss a read of the old local, it fails to compile, because that name would then resolve only as a method. Missing a use of the parameter is riskier: if a field named `base` exists, a leftover `base` would still compile and silently point at the field. So I'll rename every reference inside `rawAt` and search the method for any remaining bare `base`. Likewise, every read of the flag (the ternary, the removeDevice fallback, the session cleanups) must switch to `usesCommandKey`. The call `commandKey(operation, requestParams)` must stay as it is.

Nothing outside this method pair needs to change. The local and the parameter are invisible to callers, and `rawAt` is private, so its signature types and argument order stay the same. The comments around the flag talk about "the command key" as a concept, and they remain correct.

No new test is strictly needed, but existing coverage should still pin down the behaviour. Login, register and removeDevice should send the command-derived idempotency key. Other operations should send the purchase key, or no header when it is empty. A 401 or 403 on removing the current device, matched by `device_id` or `gid`, should still fall back to requesting a device session. After those three operations, the tunnel and purchase session entries should still be cleared. The request URL should still be the route base followed by the path with leading slashes stripped, then the query. If any of these tests exist, they should pass without edits.